On the media point details screen, tapping an image to open the full-screen viewer often shows the wrong picture. The first tap assumes a fixed position even when the point has no attachment file, and the other tap assumes the list always has exactly three entries. After the details reload, for example when the screen refreshes following a successful order payment, the viewer's image list also keeps growing with repeated images. Tapping a picture should open the viewer on that same picture, and the list should show each image once, however often the details are fetched.

When an image is tapped, the details activity starts ViewPagerImgListActivity with bannerList and a fixed imgPos. One tap always sends 1 and the other always sends 2. Those numbers fit only one shape of bannerList: one where an entry built from wallAttachFileOss sits in front and exactly three items are present. When wallAttachFileOss is empty, that leading slot is probably absent, so 1 skips past the intended image. When the list is shorter or longer than three, 2 lands on the wrong item or past the end. The viewer seems to expect a zero-based index; the home screen's banner tap changes from pos + 1 to pos in the same spirit, though I should check the viewer itself to be sure.

I'd rather compute the position from the data than hard-code a different constant. The first tap becomes 0 when wallAttachFileOss is empty and 1 otherwise. The second tap targets the last image, so it uses bannerList.size - 1. The other way would be to look up each image's index by URL. That means more code, and it breaks on duplicate URLs, while the order in which bannerList is filled already decides these positions. One edge case stays: if bannerList is empty, size - 1 is -1. I need to check that the second tap is only reachable when that image exists.

The duplication comes from the toWallDetails observer. It appends to bannerList on every successful result and never clears it. initData runs again after isOrderPay fires, so a second fetch doubles the list and shifts every index after the first batch. Clearing bannerList at the top of the success branch makes each fetch rebuild it from scratch. That also keeps size - 1 pointing at the current last image.

Some call sites need aligning with how other code now exposes things. The population check turns into a plain isNum(...) call that takes the string, and isOrderPay is read as a property instead of called as a method. I'll confirm both still compile against their definitions. The unit suffix behaviour stays the same: "人" is appended only to numeric values. A test should open details with and without wallAttachFileOss and with different image counts, then assert the imgPos sent for each tap. It should also deliver toWallDetails twice and assert that bannerList holds a single copy of each image.